The manual feedback upload connects to its FTP server with the host, user name and password written as string literals in the upload code. Changing the server or its account means editing Java code. The endpoint and account should be configurable as app resources, without touching code.

Right now the upload task on ThreadPoolManager creates an FTPClient, then calls connect and login with literal strings for host, user and password. After that it changes into android/manual and works with a folder named for today's date. Keeping the values inline ties them to the source, so they cannot be varied per build or flavor and are easy to miss when editing. I'll read them through context.getString from string resources and import the app's R class. I'm choosing resources over a static constants class because they can be overridden per flavor without code changes. This relies on a context being reachable inside the lambda, which I need to confirm. I also have to add the three string entries, probably in a resource XML file. A test should check that connect and login receive the resource values, and the directory and date logic should behave as before.